The screen-recording service still gets its application context and writes its logs through the logkit dependence module's own context holder and logger. The rest of the core services are moving to the shared app-level context and logging utilities. This service should move too, so the project has one source for the application context and one log path. Nothing should change for users. Recording must start and stop as before, the foreground notification must look and behave the same, the shutdown handling must keep working, and the log messages and tags must stay as they are.

Today this service calls `AppContextHolder.getContext()` wherever it needs a Context. It uses it to get the package manager, to look up its own uid and package name for `hasProjectionPermission` and `createProjection`, to build the `MediaProjection` through its reflected constructor, and to find the `screen_record` external files directory. It also uses it to create the PendingIntent and the notification builder, to read the notification tip string, and to register and unregister the shutdown receiver. Its logging goes through `AppLogger` at d, v, i, w and e levels, and the two catch blocks in `startRecord` use the d overload that takes a Throwable.

The move is part of a wider switch from the dependence-module helpers to `app.util.AppUtils` and `app.log.LogKit`. The other core services are being moved the same way. The plan here is a straight one-for-one swap: each `AppContextHolder.getContext()` becomes `AppUtils.getContext()`, and each `AppLogger` call becomes the same-level `LogKit` call with the same tag and message text. No logic, order or strings change.

The class itself points to another option, since a Service is a Context: I could pass `this` or `getApplicationContext()` and skip the holder entirely. I'm not doing that, for two reasons. First, the shutdown receiver is registered in `registerShutdownReceiver` and unregistered later in `stopRecord`'s executor task, and `onDestroy` queues that task, so it can run after the service is gone. Register and unregister must go through the same long-lived application context. Mixing in the service context there would risk a leaked or mismatched receiver. Second, a pure swap keeps this change as easy to review as its sibling changes in the other services.

The main thing to check is that `AppUtils.getContext()` returns the application context and is set up before this service can run. Otherwise `startRecord` could throw inside its catch-all, and `startForegroundNotification`, which has no such guard, could fail. I also need `LogKit` to offer d, v, i, w and e with the same signatures, including `d(String, String, Throwable)`. One oddity: this file imports the old classes from a `dependence.util` package, while the other services use `dependence.utils`. The reason is unclear. I'll leave `FileNavigator` and the other remaining dependence imports alone. I also have to search the whole file for leftover `AppLogger` or `AppContextHolder` uses outside the spots I touch, such as the catch in `onStartCommand` whose comment says failures are logged. Any leftover would break the build once the old imports are gone.

Beyond this file, every other class in the module that uses the old holder or logger needs the same treatment, and the build setup must depend on whatever provides the `app.util` and `app.log` packages. If nothing else uses the old helpers after that, removing them can be a separate step.

For tests, a clean compile with no references to the old classes is the first gate. Beyond that, behaviour should be unchanged. A start operation should post the foreground notification and begin recording into the `screen_record` directory, or the `FileNavigator` fallback. A stop operation or a shutdown broadcast should unregister the receiver without an "not registered" error, which shows both calls reach the same context. A locale change should re-post the notification with localized text. Log output should keep the same tags and messages at the same levels.